In the startup figure property settings wizard page, clicking the background colour button does nothing. The user should be able to pick a colour there, starting from the current background colour. Cancelling the picker must leave the colour unchanged. Until this works, the figure background cannot be set from this page.

The dialog extends SGWizardDialog, which implements ActionListener. The base actionPerformed records a close option for the Previous, Next, OK and Cancel buttons, hides the dialog, and ignores any other source. If mBackgroundColorButton sends its events to this dialog, they are probably the ones being dropped. I still need to check where that button gets its listener. I want to keep the listener on the dialog rather than give the button its own anonymous listener, because the page already routes its wizard buttons through this one handler.

So I override actionPerformed. When the source is mBackgroundColorButton, I open JColorChooser.showDialog with this dialog as parent and getFigureBackgroundColor() as the initial colour. I apply the result through setFigureBackgroundColor only when it is not null, because null means the user cancelled. I then return so the wizard logic never hides the page. Every other event goes to super. A test should pin down that a click on the colour button leaves the dialog visible and the close option untouched, and that the wizard buttons still set their close options.